MultipartUploadManager takes the Content-Type for multipart uploads from an unrelated payment SDK's helper, `com.alipay.sdk.m.l.a_2.o`, which has an unclear name and comes from the wrong dependency. It should use the networking kernel's own MIME-type lookup, so that upload code no longer depends on that SDK for MIME detection.

Right now the manager computes the MIME type in two places with `com.alipay.sdk.m.l.a_2.o(uploadState.uploadId)`. The first is in the initiate path, where the result goes into the `Content-Type` header beside the `MssConfig` from `uploadClient.getConfig()`. The second is while building a `PartUploadTask2` for each part. The call works, but it ties upload code to an opaque method in a payment SDK. `UploadClient` has the same call for single-file uploads, and I'm moving it over too. Both will call `MsiRequestUtils.getMimeType` from the kernel net package, the same lookup for both upload paths.

I'm keeping the argument as `uploadState.uploadId` so nothing else changes. It is odd to pass an upload id rather than a file path, and that needs a look. If the two helpers map an unknown extension to different defaults, the header could change. A test should check that the initiate request and each part request send the same `Content-Type` for a known extension, and should cover a value with no extension.